The teardown of WalletMoreTest waits for any thread whose stack contains a wallet screen's inner class. Threads left over from earlier test classes in the same JVM are counted too, so this test can wait the full timeout or fail for something it did not start. Only this test's own threads should be checked.

Right now tearDown calls waitFor for up to 90 on a check over every live thread's stack trace. The check asks that no frame's class name matches the inner-class pattern for Wallet, CashActivity, GetCashActivity, OmegaActivity and the other screens. That check is global, so a lingering worker from an earlier test class, perhaps one blocked on network I/O, keeps the condition false. The test then stalls or fails even when its own screens cleaned up properly.

I want to take a snapshot of the live Thread objects at the end of setUp, after the coin-server wait and setMyXmppUserid. Teardown then filters to threads not in that set before checking their stacks. Snapshotting by identity is simpler than trying to name or tag the screens' threads, which I probably don't control. One catch is that threads setUp itself starts are exempt, which is acceptable. A test run should show that a pre-existing stuck thread no longer blocks teardown, while a thread started during the test still does.